The in-app web page screen hands its JavaScript bridge (WebViewJSInterface, registered under JS_INTERFACE_NAME) to every page it shows. That includes third-party pages, such as the online customer-service chat, and any site a link leads to. Pages that are not served from our own server should not be able to call into the app. The bridge should be present only while the web view shows a page on the same host as our base server address. This has to hold for the first load, for in-page links, for the step-3 variant of the screen, and after pressing back.

Today WebviewActivity builds one WebViewJSInterface during setup and adds it to the web view before the first loadUrl. Nothing ever takes it off. The WebViewClient from createWebViewClient loads the other links in the same view, except those an earlier branch handles and returns from without loading, and WebviewStep3Activity's override loads every link after checkFinished. So once the screen is open, any page that gets loaded sees the bridge. The back key just calls goBack whenever canGoBack is true.

I'll keep the interface in a field so the same instance can be attached again. I'll add one helper that compares the host of ConstansUrl.BASE_URL with the host of the URL about to load. If they match, it adds the interface under JS_INTERFACE_NAME; otherwise, or when the URL is null, it removes it. Registration is per web view and applies to the page loaded next, so I call the helper right before each load rather than try to filter calls inside the bridge methods. The call sites are the initial load, both shouldOverrideUrlLoading overrides, and onKeyDown. There I read the entry at copyBackForwardList's current index minus one, which canGoBack guarantees exists, before calling goBack. The match is on exact host, so a subdomain counts as outside. Whether redirects or forward navigation skip these call sites still needs a look.

The test should load an in-app page and check that the interface is present. Then it follows a link to the chat URL and checks that the interface is gone. Robolectric's shadow keeps no history of its own loads, so the test pushes both URLs into the history by hand, presses back, and expects one goBack and the interface back again. Finally, it opens the activity directly on the chat URL and checks that no interface is registered.